The repository interfaces this class implements have been switched to Kotlin properties for their no-argument getters. This class still overrides `getValidLoyaltyCode()` as a function and calls `getLoyaltyCardBinaryInfos()` on the DW repository, so it no longer compiles. It needs to follow the new shape without changing behaviour.

Today `LoyaltyCardRepository` overrides `getValidLoyaltyCode()` as a function. It reads the binary infos through `dwRepository.getLoyaltyCardBinaryInfos()` and throws `IllegalArgumentException` when that result is null. Alongside this, the DW repository implementation now exposes `loyaltyCardBinaryInfos` as a property, and `customer`, `cart` and `categories` get the same treatment. So the interface contract has probably changed, and my override and call site no longer match. The fix is mechanical. I turn the override into `override val validLoyaltyCode: LoyaltyCode? get()` and read `dwRepository.loyaltyCardBinaryInfos`. The method body stays as it is, including the single `validAt` timestamp used for both validity bounds.

I keep a computed getter rather than a backing field. A stored value would freeze the result at construction time, and the validity check must run against the current `Date()` on every read. The implementation declares the property non-null, so the elvis branch may be flagged as unnecessary. I keep it to preserve the explicit error for a null list. Kotlin callers that still call `getValidLoyaltyCode()` need to switch to property access. Java callers keep the same getter name. A test should confirm that the valid code is still selected by the window, and that a null binary-info list still throws.